The fill-state enum for drawer sections is nested inside NavigationDrawerFragment. Data-layer classes such as FormSection, presenters and view states therefore depend on a UI fragment just to name a section's state. The state should become a standalone type that non-UI code can use without referencing the fragment.

Right now FormSection's sectionTypesOfFill is typed as NavigationDrawerFragment.SectionState. So a remote DTO imports a fragment class, and so do the MVP views, presenters and the Java view states for the section and drawer screens. The enum is just a set of fill states, each paired with a colour resource. It has no reason to live inside the fragment. A new sections adapter also has to colour rows by state, and it shouldn't have to reach into the fragment either.

I'll move the enum into the same navigation_drawer package as a top-level SectionState, keeping the same constants and resColor. Then each user only needs its import or qualified name changed. That covers FormSection and the Kotlin views and presenters. It also covers SectionViewState and NavigationDrawerViewState, including their command fields and constructors. Kotlin code that imported the nested type directly needs only a new import line. I'll need a full build to catch any remaining NavigationDrawerFragment.SectionState references. A test should check that the colour for each state is unchanged.